The lifecycle callbacks that every Scene overrides have names that hide what they do. The hook run once per tick is called onBackPressed. The state reset on entry is release, which is easy to confuse with the touch handler onRelease. The hook that frees resources on leaving is updateScenes. Anyone reading LanGameScreen, the menus or the result screen has to work out from the bodies what each one means. I want these hooks renamed across the scene hierarchy to say what they do, with behaviour unchanged and comments kept in step, so new scenes get written correctly.

In LanGameScreen the override named onBackPressed has nothing to do with the back key. It is the per-tick hook. Each call bumps frameCounter to animate the search text, and it counts readyTicks while carPanel is enabled, switching to racing once the count passes 10. release() puts the screen back in its starting state. It clears readyTicks, hides loadingLabel and carPanel, creates the SocketServer once so it survives re-entry, and points the socket listeners back at this screen before calling onFocus last. onRelease takes a TouchEvent, so it is a touch handler. onKeyEvent treats key code 4 as a tap on backButton. updateScenes runs on leaving and calls reloadResources on the buttons. The same pattern shows up in RaceResultScreen, MainMenuScreen, TrackSelectMenu and OptionsScene.

The trouble is naming alone. A reader sees onBackPressed driving a countdown, or a comment saying the tick in onBackPressed handles something, and has to stop and check. release and onRelease sit next to each other and mean unrelated things. I plan to rename them to update, reset, onScreenTouch, onKeyDown and unloadResources, which match what the bodies do and what the existing comments already describe.

I am doing a straight rename, not adding new names as aliases that forward to the old ones. With two names for one hook, a subclass can override the wrong one and it is silently never called. Every scene already marks these methods with @Override. Once I rename the abstract methods on Scene, the compiler flags any subclass or caller I miss, and that is the guarantee I want. I will leave the method bodies exactly as they are. The only other edits are to comments and javadoc that name the old methods. That covers the class comment on LanGameScreen, the readyTicks doc, the notes in startRace, the ShutdownTask comment and the GS handling in onMessageReceived. In other files it covers the comments in MainMenuScreen and RaceResultScreen, and the trailing "//updateScenes" marker in TrackSelectMenu.

Two names need care. onKeyDown implies a down event only, so I still need to check that whatever dispatches key input to scenes really sends only down events, or the new name would mislead in its own way. The dispatch logic itself stays unchanged either way. unloadResources in LanGameScreen and TrackSelectMenu only calls reloadResources on buttons. The name fits the lifecycle slot, where OptionsScene and MainMenuScreen do unload textures, even though this particular body reloads. I am leaving that as it is and not changing its behaviour here.

Beyond the files I have open, the Scene base class has to declare the new names. The host code that drives scenes, probably in GameManager or the renderer loop, has to call them. Every other Scene subclass has to follow, including the racing scene that startRace hands the listeners to. A leftover caller of the old name would be a compile error, which is fine. What I have to watch for is reflection or string-based dispatch, if any exists, because the compiler would not catch it. That still needs a look.

Since nothing should behave differently, tests should pin down the existing behaviour under the new entry points. After the GS message or acceptButton enables carPanel, ticking LanGameScreen through update should switch to racing once readyTicks passes 10 and not before. Calling reset should clear readyTicks and hide the overlay. onKeyDown with code 4 should act like backButton in LanGameScreen. MainMenuScreen should still reveal its buttons after 10 update calls following a touch through onScreenTouch.